The rank screen's fast-scroll handler is coded against the scroller library through meaningless single-letter names: interfaces d_2 and e_2, and methods a(), b(), c(), d(). Nobody can tell which callback means "handle grabbed" and which means "scroll finished" without working out the call order. Rename it to the library's real interface and method names, and keep the show/hide behaviour exactly the same.

Today RankFastScrollHandler implements d_2 and wraps an e_2 animator. It has a hidden flag. a() calls animator.a() only while the flag is clear. b() sets the flag and calls animator.b(). c() clears the flag and calls animator.a(). d() calls animator.b() without touching the flag. Reading the library's roles, d_2 is ViewBehavior and e_2 is VisibilityAnimationManager. The four callbacks are onHandleGrabbed, onHandleReleased, onScrollStarted and onScrollFinished. The animator's a() is show() and its b() is hide(). I'm renaming to those names and leaving the logic alone. That keeps the odd-looking rule that a release hides the bubble and blocks any later grab from showing it until a scroll starts. Changing it here would mix a behaviour change into a rename.

This only compiles together with the same mapping elsewhere. RankFragment's imports need updating, along with its anonymous ScrollerViewProvider (provideHandleView and the rest), and the ButterKnife bindings that move to Utils.findRequiredViewAsType and unbind(). The class doc comment needs rewording too, since it names the old methods. A test should pin down the flag sequence: a grab after a release does not call show(), a grab after a scroll start does, and scroll-finished always calls hide().